Several dialog callbacks in the order-taking screen take a generically named parameter (selectedItem) and then copy it straight into a better-named local variable before using it. The extra variables add noise and make readers wonder whether the copy matters. The callback parameters should carry meaningful names directly so the handlers read cleanly. Behaviour must stay exactly the same.

In TakeOrderActivity, three anonymous callbacks follow the same pattern. The combine-order listener's onResult receives an Order as selectedItem and assigns it to comebineOrder. The transfer-table onPicked receives a Table as selectedItem and assigns it to table. The ordering-items onResult receives a List<OrderItem> and assigns it to itemList only to pass it to addAll. Each local is a plain reference copy with no transformation, so it is redundant. The fix is to name the parameter what the body already calls it: comebineOrder and table. That way the bodies, including the kitchen-barcode loop and the table and order-type updates, stay untouched. For the list case, there is no better name for the parameter, so I pass selectedItem straight to addAll.

The misspelled comebineOrder is kept, because renaming it would touch every use in that block for no gain. Parameter names are not part of a Java override signature, so the listener interfaces need no change. The same cleanup applies to similar callbacks in the quick-service, delivery, payment, payment-method and payment-gateway activities. Nothing new needs testing. The existing flows for combining orders, transferring tables and replacing ordering items should behave exactly as before.